The list screens name their "collapse every group" and "expand every group" operations previousSection and nextSection. Those names say nothing about what the methods actually do and mislead readers. The methods should be named after their real behaviour, consistently across the base list classes and every screen.

In ContactListScreen, previousSection walks items and sets expanded to false on every Buddy. It then resets firstIndex to 0. nextSection sets expanded to true on every Buddy. The doc comment has to explain this because the names suggest moving between sections. The same mismatch shows up in the other list classes: ScrollableList, ListBase, ScrollList, GroupedMenu, and the screen that works on GroupItem. So I'll rename the pair to collapseAll and expandAll everywhere, including the empty base-class versions, so that overrides stay bound to the right methods.

There is no behaviour change, so the risk is a missed override or caller. If a subclass keeps the old name, it silently stops overriding, and the no-op base method runs instead. Callers, probably in the canvas or key handling, still need a check. While I'm at it I'll make the other names consistent too: scrollToSelection becomes restartMarquee, and the knob and thumbLength fields become thumbHeight and thumbOffset. A test should confirm that collapseAll clears every group and resets to the top, and that expandAll reopens all groups.